Several Robolectric test classes each build their own fake picked image: a single-colour bitmap compressed to PNG. The logo and photo fixtures drift in colour and file name, and the spinner-label helper is duplicated too. I want one shared way to make a test picture, so the company and professional tests stay consistent and shorter.

Right now CompanyHomeTest.logo() creates a 40×30 ARGB_8888 bitmap, fills it red, and compresses it as PNG into "company-logo.png" in the cache dir through a FileOutputStream. CompanyAccountTest has its own logoFile() that does almost the same thing in blue into "logo.png". ProfessionalProfileTest has a private png(width, height) that returns the bytes, plus a private selected() spinner-label reader. None of the callers care about the colour, only that the file is a valid picture, so this is plain duplication. I'm moving png(width, height) into AppRun as the single source of PNG bytes, using ProfessionalProfileTest's colour. I'm also putting a public selected() there that reuses AppRun's existing label() logic, assuming it handles both plain TextView rows and rows with valueSpinner the way the private version did.

After that, logo() just writes AppRun.png(40, 30) to its file with Files.write, which lets the Bitmap, Color and FileOutputStream imports go. CompanyAccountTest calls CompanyHomeTest.logo() directly, so it needs package access. Since the method is static and package-private, the two classes probably share a package, but I should confirm that. ProfessionalProfileTest switches to AppRun.png and a static import of selected. logo() still uses the same file name and size, so the company tests should behave the same. ProfessionalProfileTest's rgb(200, 80, 40) becomes the shared colour. One edge case: CompanyAccountTest now writes "company-logo.png" instead of "logo.png", and that matters if any assertion depends on the picked file's name. It probably doesn't. The existing photo and logo tests, passing unchanged, are the check.